The zip helper's extraction routine does more than its callers need. It reads the whole archive up front, keeps lists of entries and target files, and hands back a list of extracted files. Callers are meant to use it simply: unpack an archive into a folder and carry on. The goal is a plain extraction routine that walks the archive once, writes each entry under the destination folder, and returns nothing. The helper classes should also drop their private constructors, matching the companion file helper, so the two utilities look the same.

Today `unzipFile` resolves the destination to a canonical base path and makes a first pass over `zip.entries()`. In that pass it checks that each entry's canonical target starts with that base, throws an IOException naming the entry if one does not, and fills two parallel lists. A second pass then creates directories or files through `FileUtils.createOrExistsDir` and `createOrExistsFile`. It turns a false result into a "cannot create" IOException, copies the stream, and finally returns the list of targets. That is two loops, index-matched lists and a return value, all for a job callers treat as fire-and-forget.

I'm collapsing it into one loop. For each entry I build `new File(destDirPath, entry.getName())`, create the folder and continue for directory entries, and otherwise create the file and copy the entry's stream into it. The method becomes `void`, so every call site that read the returned list needs a look and may need adjusting. The new method drops the canonical-path prefix check, so entry names are resolved against the destination exactly as written. I want to make sure the archives this is used on and the callers are reviewed with that in mind. I also ignore the boolean results of the create helpers. A directory that can't be made is passed over silently. A file that can't be created will probably surface later as an exception from `FileOutputStream` rather than as "cannot create". The `ArrayList` and `List` imports go away.

Separately, I'm dropping the private constructor from `ZipUtils`, the same as in `FileUtils`. A test should extract a small archive with a nested folder and a file, and confirm that the folder exists and the file's bytes match. It should also pin down that the call completes without returning anything the callers depend on.